The throttled executor does not actually throttle. A batch is split into chunks of up to maxOpsPerTick items, but each chunk is queued again as soon as the previous one finishes, so a large batch runs at full speed and the per-tick counter changes nothing. Work submitted through it can still flood a single tick. I want the ops limit to hold per tick across all chunks, so that a chunk only uses what is left of the current tick's budget. Work that finds the budget spent should wait for the next tick and keep its place in line, and every batch should still complete.

Right now processBatch starts every chunk with a fresh budget of maxOpsPerTick. If items remain, it hands the next chunk straight back to the scheduler with scheduler.submit. The scheduler resets opsThisTick on a fixed rate, but the budget never reads that counter. The limit is therefore per chunk, not per tick: chunks keep running back to back, and a batch of any size passes through in one burst. The constructor javadoc even says "per chunk", and that is the bug stated plainly.

My fix is to derive the budget from maxOpsPerTick minus opsThisTick.get(). If nothing is left, the chunk's continuation goes into an arrival-ordered queue instead of being resubmitted. The tick task resets the counter and then runs the queued chunks. I looked at two simpler options and dropped both. Rescheduling each continuation with a delay of one tick would lose the turn order between batches. Spinning with resubmits would burn the scheduler thread. A plain ArrayDeque is enough if it is only touched on the scheduler thread. That holds only if processBatch always runs there and the scheduler has a single thread, so I need to check how submit makes its first call. The loop probably increments opsThisTick per item, but I should confirm that too, because the whole fix depends on it.

When draining, the tick task takes a snapshot of the queue size and polls exactly that many. A chunk that finds the budget spent again re-enqueues itself behind the rest instead of being picked up again in the same pass. That keeps the drain finite and the order fair. The try/catch that completes the future exceptionally moves into the shared continuation, so queued and resubmitted chunks fail the same way. The budget becomes a long so it matches the counter. The path where the iterator has no more items and completes the future stays as it is. Both javadocs need updating to say the budget is shared per tick.

The test should use a small limit and a short tick, for example 10 ops per 20 ms. It should check that a batch of several ticks' worth of items takes at least the implied number of tick intervals and still processes every item exactly once. A second case with two concurrent batches would pin down that they share one budget rather than each getting a full one.